The main window that opens at startup holds only a status line. It has no navigator, no workspace area and no toolbar, so the app cannot actually be used. It should open with the full working layout: the navigator, the home workspace, tools along the top and the status line at the bottom.

Right now openMainWindow creates a StatusLine and adds it to the frame's content pane at BorderLayout.SOUTH. It sets EXIT_ON_CLOSE and a 1000 by 700 size, shows the frame, and then reports "Ready". Nothing else goes into the frame, so the user sees an empty window with a status bar.

I'll move the real layout into the presentation layer with a Workplace.open(frame, appContext, status) call. That call lays out the toolbar, workspace frame and navigator, and opens the home workspace. The status line goes in too, added at SOUTH because StatusLine is a component. Workplace.open also reports "Ready" itself, so Main stops doing that and no longer needs the BorderLayout import. Main keeps the close operation, size and setVisible. The "Ready" report now happens before the frame is shown, so I should check that the status line still shows it once the window appears. I should also check that the home workspace is in the CENTER.